In the theme selection dialog, two loops that resolve view ids by name both call their string `temp`. That says nothing about what it holds. The code should read clearly, telling the clickable theme item apart from its checkmark image, with no change in behaviour. This matters because the same cleanup is going across the wallpaper's other settings and download classes.

ThemeSelectDialog builds resource names in two places and looks each one up with getIdentifier. One loop runs i from 0 to 5 over setting_theme_select_index_N and attaches the click listener to each ImageView. The other runs over setting_theme_select_checked_index_N, matches against the index parsed from the last character of the clicked resource's name, and sets the checked state. Both use `temp` for the name, so at a glance the two lookups look the same even though one targets the item and the other its checkmark. I'll rename them `itemName` and `checkName` and leave the strings, bounds and lookups exactly as they are.

SceneSelectDialog has the same two-loop shape over its setting_sence_select ids. I'll use the same names there so the two dialogs stay parallel. I'm only renaming. The bound of 5 still has to match the layout, and parsing a single trailing digit stays as it is. Since this is a pure rename, a test only needs to confirm that clicking each theme item still marks the matching checkmark.